The custom widgets on the product screens (image buttons, text buttons, text fields, settings panels, background images) are handed to the screen through the generic `add` call. Now that screens also accept these widgets through their own `add` overload, those calls are probably ambiguous or go to the plain Swing path. Every screen should compile and hand its widgets to the screen's own handling, with layout and behaviour unchanged.

In `addComponents` of `CreateProductScreen`, each `CCImageButton`, the `ProductSettingsPanel` and the background `CCImage` are passed straight to `add`. These types are probably both Swing components and implementations of `main_gui.CCComponent`. `Screen` probably offers an `add` that takes a `CCComponent` next to the inherited Swing `add(Component)`. If so, the compiler cannot choose between them, or it may pick the Swing one, and the widget then misses whatever the screen does for its own components. I still need to check `Screen` to confirm which applies.

The smallest fix that keeps the single `add` name is to cast each argument to `CCComponent` and import it. I considered renaming the screen-specific method, but that would touch `Screen` and every caller in a larger way. Where the argument is an assignment, such as `productSettingsPanel = new ProductSettingsPanel(...)`, the assignment needs its own parentheses. That way the cast applies to the result and the field keeps its concrete type. Plain Swing widgets like the `JLabel` in `CreateProductGroupScreen` stay on the ordinary `add`. The same edit is needed in `EditProductGroupScreen`, `EditMilkSettingScreen`, `CreateProductGroupScreen`, `SettingsScreen` and probably other screens. The order of the `add` calls stays the same, so stacking should not change. A test should build each screen and check that every custom widget ends up registered through the screen's own path, with the background image still added last.